The delivery time-slot screen no longer fits the reworked base activity. It still uses the old names for the screen-group prefix, snack bar setup and display, slide-left navigation and error reporting, so it will not build against the current base class. Bring the screen up to the base class's present API, as the account-edit, locker and web-view screens have been. Behaviour must stay exactly as it is: same checkout analytics prefix, same snack bar messages and timing, same contactless page navigation, and the same fallback error handling.

Right now DeliveryTimeSlotActivity overrides `screenGroupPrefix` as a property whose getter returns `checkoutPath`. In `initViews` it calls `setupSnackBarManager(binding.rootLayout)` and shows the checkout error message through `showSnackBar` after a 500 ms delay. It uses `showSnackBar` again for the missing time-slot message and for the added and updated address messages, `slideLeftActivity` to open the contactless web view, and `handleException` in the observer branch reached for a null result or any status other than SUCCESS and ERROR. The base class now exposes all of these under different names and shapes. The prefix is an overridable function, `getScreenGroupPrefix()`, not a property. The others are `initSnackBarManager`, `showSnackBarMessage`, `startSlideLeftActivity` and `reportError`. Those are the names the other migrated activities use.

I will rename the calls in place. I could instead put aliases with the old names into BaseActivity. That would leave two words for the same thing, while the other activities are moving to the new one. The prefix override needs a little care. `checkoutPath` is a `var` with a default of "/checkout/address", so the function should read it each time it is called, as the property getter did, rather than copy it once. A one-line `override fun getScreenGroupPrefix(): String = checkoutPath` does that. WebViewActivity drops its override completely, so the base class probably has a default. This screen still needs its own value, though, so I keep the override.

Ordering matters for the delayed message. `initSnackBarManager` has to run before the delayed post that shows `checkoutErrorMessage`, and since I only rename and do not move anything, the setup stays ahead of the post within `initViews`. The error-reporting branch gets only the new method name. Its argument expression stays exactly as written, so I am not changing what reaches it. `getViewModel` is already what this class uses, so the view-model fields need no change.

Beyond this file, every other subclass of the base activity must move to the new names too, or the build stays broken. A compile of the whole module is the first check. Beyond that, tests should confirm the following. The screen reports the value of `checkoutPath` as its group prefix, including after that value changes. Tapping continue with no selected time shows the time-slot error message. Address change types 1 and 2 show the added and updated messages once each. The contactless link still opens the web view with the slide-left transition.